Every sync task exposes its entry point under a different name: runSync, syncClubs, syncUser, syncPayments, executeSync, and so on. Workers that chain these tasks have to know each task's own naming, which makes them hard to read and easy to get wrong. All sync tasks should be started through one consistent call.

In this worker, runSync calls iabPaymentSyncTask.runSync(false). It then flat-maps into onIabPaymentSyncTaskDone, which ignores the payment result and calls clubSyncTask.syncClubs(false), and finally into onTaskFinished. The same tasks are reached elsewhere under yet other names. FitnessFullSyncWorker uses syncPayments and syncClub, and the worker callbacks use runSync. That points to a shared sync(force) entry point being the common shape. Some call sites already use sync(true) on other tasks.

I am calling sync(false) on both tasks here. I keep the false force flag and the ordering, so the payment sync still finishes before the club sync starts. Every other worker and callback that calls the old names has to move too. The task classes themselves probably need their methods renamed or brought under one common signature, and I still need to look at that. A test should pin down that this worker still runs the payment sync first and then the club sync, both unforced.